Several classes carry casts that do nothing. The group image upload wraps the request builder in a cast to MyPostFormBuilder, and other screens cast values that already have the target type. These casts add clutter and IDE warnings. Remove them without changing behaviour.

The group upload method builds a multipart post. It takes MyOkHttpUtils.post(), sets the url, and then casts the result to MyPostFormBuilder before chaining files, addHeader, build and execute. That cast is only redundant if url() already returns something that exposes files(). I infer that post().url() probably returns the MyPostFormBuilder type directly, so the cast is redundant. With the cast gone, the MyPostFormBuilder import has no other use in this file and has to go as well. Before I drop the cast, I still need to check that url() on that builder does return the subtype and not a base builder. If it returns the base, the chain will not compile.

Other files have the same kind of clutter: getStringArrayListExtra cast to ArrayList<String>, findViewById cast to View, and (int) applied to dip2px, which already appears to return an int. Taking these out does not change what runs. A compile check, plus an upload that still sends the images, is enough to confirm it.